The FM radio parser no longer fits the FM category and location beans. Those beans now hold their identifier in one generic key field, and the parser still uses the old per-type setters. The parser must fill that key from the JSON again. Other code, like matching a local channel to its location, depends on that key being set.

Right now, for each category entry the parser reads "categoryKey" with optInt and passes it to setCategoryKey. For each location entry it reads "locationKey" and passes it to setLocationKey. FmCategory and FMLocation now extend BaseQukuItem and store a single int key, read and written through getKey and setKey. So those old calls no longer match the beans. I will switch both call sites to setKey. I won't add back the type-specific aliases, because FmHomePresenter.getFMLocation already matches locations by comparing getKey against a channel's location key string. I need to keep FMContent separate in my head: it still has String setCategoryKey and setLocationKey, and those are correct as they are.

One edge case: optInt returns 0 when a field is missing, so a missing key turns into 0 without any error. The category note says 95 means favourites, so that value must pass through unchanged. Any other callers of the old getters on these two beans probably need updating too. A test should parse a small JSON array for each list and check that getKey and the name come back as expected.